The compass screen's menu handler no longer fits the rest of the compass code. It imports the level view model and the icon-update observer from packages the other compass classes do not use. The view model those classes share is in the viewmodel package, and the observer they use is in the preference package. The "Sensor status" dialog is built by writing into builder fields with unclear names instead of through the normal dialog API. The menu should build against the same view model and observer as the compass fragment and the sensor-status binding. The dialog should keep its title, live accuracy view and OK button, built in a readable, maintainable way.

The menu provider has two jobs. When the menu is created, it watches accuracy and the screen-orientation-locked preference, with observers tied to the fragment's view lifecycle, and refreshes the menu icons through MenuIconUpdater. When "sensor status" is tapped, it inflates SensorScreenBinding, binds it to the shared LevelViewModel with the view lifecycle owner, and shows a dialog. Today the view model comes from app.level, and the observer is FunctionObserver from app.observers. The compass fragment and the SensorScreenBindingImpl both work with viewmodel.LevelViewModel, and the fragment uses BindingObserver from the preference package with the same two-argument shape. Probably this file simply never followed those moves. Passing a view model of another type to binding.setViewModel would not line up with the binding.

The dialog code is the harder part to maintain. It builds an e7.b_2. It gets the inflater context by casting the builder's r field to e.h_2 and reading a. It sets the title by writing to field d, the view through G, and the button through fields k and l, then calls j() to create the dialog. These names say nothing about their purpose. I will use MaterialAlertDialogBuilder with getContext, setTitle, setView, a button setter and create().show(). The settings click listener is getting the same rewrite with AlertDialog.Builder, so the two stay consistent.

I could keep the field writes and only fix the imports, but that leaves behaviour depending on which slot k and l mean. I will use setNeutralButton for OK with the existing OkClickListener. I am inferring that k and l are the neutral-button slot, so I should confirm that against the builder's parameter class before settling on it. If they were the positive slot, the button would move to a different position.

Edge cases: the inflater must still use the builder's themed context, not the fragment's, so the layout picks up the dialog theme. getContext is the supported way to get that context. The binding's lifecycle owner stays the view lifecycle owner, so accuracy updates stop when the view is destroyed. The observer arguments, 2 with the updater, carry over unchanged in meaning, and the local variable names can stay as they are. The screen-rotation branch and the rest of onMenuItemSelected are outside this fix and stay as they are.

Elsewhere, CompassFragment now depends on this provider. SensorScreenBindingImpl needs a setViewModel that sets dirty bit 0x2 and requests a rebind, so that binding the view model here refreshes the view. A test should open the sensor-status item and check three things: the dialog title is R.string.sensor_status; the accuracy view changes when the view model's accuracy changes; and the single OK button closes the dialog. It should also check that changing accuracy or the orientation lock updates the menu icons while the view exists.